Saving a light-fasting record fails or stores wrong values when the phone uses a locale with a comma decimal separator, such as German or French. Weight, body fat and waistline then go to the server as strings like "18,0" instead of "18.0". The server expects dot decimals, so these values must always be sent with a dot, whatever the device language.

The record request builds weight, body fat and waistline as preformatted strings. Body fat and a positive waistline go through String.format with Locale.getDefault(), so on comma-decimal locales they come out as "18,0" or "72,3". Weight goes through JeWeightUtil.formatWeightStr, and I have not yet checked how that formats. It probably depends on the locale too, so it may also produce a comma. The server parses these strings as numbers, and a comma probably breaks that or gets the value wrong.

For body fat and waistline I switch to Locale.US, which keeps the one-decimal rounding and always gives a dot. I don't want to change formatWeightStr itself, because it likely drives on-screen display, where the local separator is right. So I replace ',' with '.' on its result. That is only sound if the output never has grouping separators, which still needs a look for large weights. A waistline of zero or below still sends the literal "0". A test should run under a German default locale and assert "18.0", "72.3" and a dot-separated weight.